The page-change listener for the home screen's tabs uses meaningless parameter and local names such as i, f, i2 and a. This makes it hard to tell which value is the selected tab and what gets logged. Give them descriptive names that match the pager callback's meaning, and leave behaviour exactly as it is.

HomePageChangeListener implements ViewPager.OnPageChangeListener. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected stores the index in homeFragment.currentTab and logs it with a StringBuilder named a. If the page is 0, it posts a PauseVideoEvent(false) through RxBus. If the page is 1, it posts PauseVideoEvent(true). Any other page sends nothing. The only problem is readability. The names i, f, i2 and a say nothing about what they hold, so the tab branches are harder to follow. I will use the interface's own vocabulary: position, positionOffset, positionOffsetPixels, state, and message for the builder.

This is a pure rename. The log text, the branch conditions, the events and currentTab all stay as they are. Parameter names do not affect the override signature, so callers are untouched. The same cleanup is happening in other listeners, such as AddBankCardClickListener, for consistency. A test should check that selecting pages 0 and 1 emits the matching PauseVideoEvent flag, that other pages emit nothing, and that currentTab tracks the position.